Most comments and Javadoc in the recommendation updater service are written in Polish, while the newer notes in the same file are in English. Contributors who don't read Polish cannot follow what methods like fetchConceptsForAll or selectByMethod are meant to do. A few local variables also have unhelpful names, such as a Random called getMethod and a package name called pp. All of this documentation should read in English and the local names should say what they hold, with no change to how recommendations are chosen, saved or reported.

The updater runs entirely in onHandleIntent. It refreshes the local app database, loads the installed packages, and then either reads the method number from preferences or draws one with a Random. For methods above zero it picks root apps, fetches their concepts, scores the ranked apps and builds a "best" list. For method zero it draws 10 random ranked apps instead. Both branches save the result and send a ReportTask. The logic itself is fine. The trouble is that nearly every explanatory comment and Javadoc block is in Polish, sitting next to English notes such as the one about "no_req" and the copy taken for removeAll. The file reads as two voices.

I want to translate rather than delete or rewrite the comments. They carry real meaning: the switch in selectByMethod has a label on each case ("ostatnie 15", "15 losowych", "pierwsze 15", and so on), and dropping those would make the case numbers opaque. So each comment gets a faithful English equivalent: last 15, 15 random, first 15, down to first 5. The Javadoc on fetchConcepts should keep its contract, which is false when the server answers "no_req" and true otherwise. The one for fetchConceptsForAll should say it returns false when a fetch fails. One existing comment is slightly misleading. "Jeżeli lista nie jest pusta" sits above a check on oldPackages, not on the incoming list, so the English version should say "the old list" explicitly.

I also want better local names, but only local ones. The Random named getMethod is used twice: to draw the method number in the else of the preferences check, and later to pick random indices in the method-zero branch. Calling it getMethod misdescribes the second use, so rand fits better. Both uses have to be renamed together or the code won't compile. The same goes for pp, which holds the package name returned by RecomDatabase.getAppPackage in two separate loops. It becomes packageName in both, and every contains check that reads it must follow. I'm deliberately not touching method names, preference keys like "method", request field names such as "Package" and "last_id", or the JSON key "con". Those are read elsewhere or by the server, and renaming them would change behaviour.

There are a few things to watch. selectByMethod already declares its own local named rand just before the switch, but that is a separate method, so the new rand in onHandleIntent doesn't clash. The existing English notes about the 10-row requirement in ExaAppPackages and the averageRelevance division stay where they are. Since this is a documentation pass, I shouldn't quietly "fix" anything they describe. Non-ASCII characters in the Polish comments disappear once translated, which also removes any dependence on source file encoding.

The collaborating classes have the same mix. RecomDatabase, ReportTask and AppRank carry Polish Javadoc and comments too, and ReportTask probably has a similarly vague local like params1 for its request fields. They should get the same treatment in the same pass so the recommendation package reads consistently. Any other file with leftover Polish comments is worth a look as well.

For verification, no behaviour should change. The module must compile, since the renames touch several statements. Any existing tests around the updater or report sending should pass unchanged. A quick check worth pinning down is that, for a fixed stored method number and the same database contents, the saved recommendations and the report figures (matching, notInstalled, the relevance values) are identical before and after.